In the date row's view holder, the three date input fields are named confusingly. The field bound to the first input slot is called inputThird, and the field bound to the third slot is called inputFirstHint, even though it is an ordinary input. The class's own comment says the names give position, and that inputSecond is always the month. Anyone wiring up year and day input gets misled about which field is on the left and which is on the right. The names should match each field's position in the row. Behaviour, hints and headers must not change.

DateRowViews looks up three date inputs. The one bound to x_e_1 is stored as inputThird, the one bound to x_e_2 as inputSecond, and the one bound to x_e_3 as inputFirstHint. The comment on inputSecond says the names give position, not meaning, and that isYearFirst in init decides which outer input holds the day and which holds the year. The names break that promise. The leftmost field is called "third", and the rightmost is called "first" plus a "Hint" suffix. That suffix is misleading too: the field takes typed text and is cleared in clearInputs like the others. It only has a hint in the same way its neighbours do.

The fix is to rename, not to rewire. x_e_1 becomes inputFirst and x_e_3 becomes inputThird, so the names read left to right like the headers. headerFirst, headerSecond and headerThird already use positional names, and timeFirst and timeSecond follow the same pattern. I considered meaning-based names such as a year field and a day field. The existing comment rules that out: isYearFirst swaps which outer field holds the year, so a fixed "year" name would be wrong in one of the two formats. I also considered swapping the view ids instead of the names. That would leave the code's meaning correct but still mislabelled for anyone reading the layout, and it would move the typed values between slots.

Everything that touches these fields follows the rename. That covers the text and hint colours, the gravity calls, both branches of the isYearFirst block and clearInputs. The comments in the isYearFirst block need the new names as well. Year first then reads "inputFirst takes the four-digit year hint and inputThird the day", and day first reads "inputFirst holds the day and inputThird the year". updateHint writes the "HH : mm" hint onto the x_e_1 field today, and it keeps targeting that same view under its new name inputFirst.

The tricky edge case is that inputThird keeps existing as a name but moves to a different view. Any caller that reads or writes inputThird today means the x_e_1 field. After the rename, the same code still compiles but silently points at x_e_3, and year and day values would land in the wrong place. A plain compile will not catch that. Within this class, I have to apply the two renames in the right order so nothing collides. Across the project, I have to find every use of inputThird and inputFirstHint on DateRowViews and update them together. Old inputThird becomes inputFirst and old inputFirstHint becomes inputThird. Some of these callers are probably in the adapters and date-picker listeners, and they still need a look. A search for inputFirstHint will find every stale reference, because any leftover use of that name fails to compile. A search for inputThird has to be checked by hand.

Nothing about behaviour should change. The hint strings stay as they are: s_0000, s_00 and s_00 for year first, and s_dd, s_mm and s_yyyy for day first. The header texts are also unchanged, and the colours, sizes and gravity stay the same too. The layout ids stay the same, so the on-screen order of the inputs is untouched.

A test should pin down position against meaning. With isYearFirst true, inputFirst shows the s_0000 hint and inputThird the s_00 day hint. With isYearFirst false, inputFirst shows s_dd and inputThird shows s_yyyy. In both cases inputSecond is the month. clearInputs should empty all three fields and leave their hints in place. updateHint should set the "HH : mm" hint on inputFirst. Another check should confirm that text a caller puts in the year field ends up in the view its header labels as the year.